Several Robolectric tests each build the same fake network by hand and each carry private copies of the same small helpers: listing a ListView's rows as text, opening a context menu and touching an item by title, and picking an item from an options dialog by name. The copies are starting to drift, and a new test has to remember the network setup or it fails in confusing ways. Every test should start on a device that is already on Wi-Fi, with these helpers shared, so that tests such as the FTP favourites test are shorter and behave the same way.

NetworkFavouritesTest gets a ConnectivityManager at the start of favouritesAreKeptAndOneConnects and sets a connected Wi-Fi NetworkInfo on its shadow before launchAgreed. SyncFoldersTest and WebBrowserTest do the same thing line for line. This test also keeps a private rows(ListView) and a contextItem that opens the list's context menu and clicks an item by title. SyncFoldersTest has equivalents of both. In shortcut, it takes the latest AlertDialog from ShadowDialog, loops over getItems() to find the entry whose text equals the name, clicks it, then calls idle(). This is the usual "pick from a dialog by name" pattern, and it probably appears elsewhere too.

The device setup belongs in AppTest, which already mounts storage and sends a battery broadcast. I'll add the connected Wi-Fi NetworkInfo there. I'll also give the WifiManager connection info whose address is 127.0.0.1, so code that asks for the phone's own address gets this machine, and the local FTP and HTTP servers make sense. Moving it there means the network is up in every test, not only in the ones that asked for it. I need to check that no test relies on being offline, because that test would now need to clear the network itself. rows moves to AppTest as a protected static that returns an empty list while the list has no adapter. Callers here keep working unchanged. The dialog loop becomes a shared pick(name), and shortcut calls it before started(main). pick has to keep the idle() after the click, or the activity it returns will not have started yet.

contextItem is not needed in this file any more, so it goes. Any test that still needs a context menu should use one shared version; the Menu and ContextMenuBuilder imports AppTest now takes are probably for that. The FTP connection steps that SyncFoldersTest repeats from J6 go into a base class for FTP tests. This test stays on AppTest, because it reaches the network tab through favourites rather than through the connect flow. After this, its imports for AlertDialog, Context, the connectivity classes, ListAdapter, ArrayList and the shadow dialog classes are unused and should be dropped.

Nothing the tests check changes. Favourites are still added, edited, removed and kept, and one of them still connects. The way to confirm it is that NetworkFavouritesTest, SyncFoldersTest and WebBrowserTest all still pass with no network setup of their own. That shows the base class really provides a connected Wi-Fi device, and that pick reaches the same shortcut activity the inline loop did.